The section detail screen names its members unclearly, for example a resources field called resources22. As that screen is tidied into clearer names, its message handler must follow. Both results must look the same as before: the section text shown on success, the inquiry-failure alert on error.

Today the handler on the section detail screen dispatches on msg.what. For 0 it calls activity.updateView(). For 1 it builds an AlertDialog titled with the "inquiry_failure" string and an OK button labelled "dialog_ok" that carries ErrorOkListener, and it looks up both strings through activity.resources22. The activity is renaming that field to res. It is also replacing the instance updateView with a static SectionDetailActivity.showSectionText(activity), so the handler has to switch to both. I'm using the static form because it matches how other handlers call into their activity here, for example PriceDetail.clearUpdateHandler(detail). I'm keeping the alert's construction, strings and listener exactly as they are.

Nothing should change in behaviour. The work is keeping every reference in step. Any other class that still uses resources22 or updateView needs a look, probably ErrorOkListener and whatever posts these messages. A test should pin down two things. Message 0 still fills in the section text. Message 1 still shows the dialog with the same title and OK label, and that OK button still closes the activity through ErrorOkListener.